Saving and downloading images in BitmapUtil fail badly. When a save fails partway, a half-written file is left on disk, and the next read picks it up as a broken cached image unless every caller remembers to delete it. Downloading does the opposite: any failure comes back as a plain null, and a response that is not an image also turns into null without any sign. Callers cannot tell what went wrong. Saving should clean up after itself, so a failed save never leaves a bad cache file. Downloading should report clearly when it cannot produce an image.

Right now bitmapToFile declares IOException. Its doc comment says callers must delete the partial file when it throws. That puts the cleanup in every call site, and one missed site leaves a corrupt file in the cache. getBitmap works the other way round. It catches IOException, logs it and returns null. BitmapFactory.decodeStream can also return null when the body is not an image, for example an error page, and that reaches the caller as the same null with nothing logged. So one method hides failures and the other pushes cleanup onto everyone who calls it.

I'll swap the two contracts. bitmapToFile will catch IOException itself, log it under the "BitmapUtil" tag and delete the file, so cleanup lives in one place. Directory creation and opening the stream move inside the try, so a failure there also gets logged and the file deleted. getBitmap will drop its try/catch and declare IOException. It will also check the decoded result and throw an IOException with the message "not an image: " followed by the url when decoding gives null. That way a caller never gets a null bitmap back, and callers that already run this on a worker thread can handle one exception path. I could keep the null return and add logging instead, but then every caller still needs a null check that is easy to forget.

Other code has to follow. Every caller of getBitmap now needs to catch or declare IOException. Any caller that wraps only bitmapToFile in a catch for IOException will stop compiling, because that exception can no longer come out of it, and its own delete becomes redundant. I still need to go through those call sites. A test should check two things. First, a save that fails leaves no file at the path. Second, getBitmap on a URL that returns non-image content throws IOException instead of returning null.